The friend request tests repeat the same setup over and over. Each test builds the same pending request from Alice to Bob by hand, adds it to the fake server, logs Bob in, opens the request list and waits for the single row to appear. The copies are identical, so a change to how a request is seeded or how the list loads would have to be repeated in every test. I want that setup written once and shared, with the tests reading as their intent, while every test still checks exactly what it checks today.

Each test in FriendRequestTest that works with an incoming request starts with the same block. It creates a Social.Apply with id 1, uid set to stand.alice.id and touid set to stand.bob.id, and adds it to stand.server.social().applies. Then it calls stand.login("bob"), builds an ApplyListActivity through Robolectric, finds R.id.recyclerView and waits until the adapter holds one item. receiverAcceptsRequestWithRemark, receiverIgnoresRequestAfterConfirm and requestRowOpensSenderPage all carry this block. The test that checks a live refresh builds the same apply again later, after its list has already emptied, and then pushes a WxUserSysNtf with code 30.

There are two distinct steps here, and not every test needs both. Seeding the request belongs on the server side. Opening the list belongs on Bob's side, and it includes waiting until the row is there. The refresh test needs only the first step, because its list is already open and it is checking that the push brings the row back. So I am making two private helpers instead of one. applyFromAliceToBob seeds the request and returns it. openRequestList logs Bob in, builds the activity, waits for one row and returns the activity. It returns the activity rather than the RecyclerView because requestRowOpensSenderPage keeps a reference to the list activity, while the others just look up the recycler view on it.

Ordering matters. The accept test sets greet on the apply after it is created, and the value has to be in place before the list fetches from the server. The helper adds the object to the server's collection and hands back that same object, and the list is opened only afterwards, so setting greet between the two calls is still seen when the list loads. The request is still seeded before login, as it is today. The ignore test keeps the returned apply in a local variable, probably because its later assertions refer to it. That needs a check before I drop the variable. In the refresh test the seeded request must be added before the push, so that the notification-driven reload finds it. That order stays the same.

The wait moves into openRequestList, so each test has a list with exactly one visible row before it interacts with it. That is the same precondition as before. In requestRowOpensSenderPage the wait used to come after the recycler view lookup in the test body. Now it happens inside the helper, which has no effect on the outcome. The ids and the count of 1 in the wait are unchanged, and the helpers are private to this class, so nothing outside it needs updating.

No new test is needed, because this is purely a restructuring. What matters is that each existing test keeps its assertions: the greet text on the row in the accept test, the confirm dialog and removal in the ignore test, the sender page with only the agree button, and the reappearance of the row after the code 30 push. All of them should still pass unchanged.